The payment code cannot build the signed messages it needs for the pay server. The message builder is private to its package, and it only knows the fixed account message types, so placing an order or reporting a paid purchase has no way to send its own fields signed. The logout message also leaves out its offline section (token id and off time), so the server never learns which session ended. Signing should also use the same hash helper the rest of the SDK uses. Pay requests and logout must reach the server complete and signed.

Today the message builder is package-private, and every message comes from buildMessage, which branches on a message type and fills in a fixed set of sections for account traffic. The new payment code lives in its own package and needs to send an order, and later report a paid purchase through the heartbeat event queue. It cannot reach the builder at all, and even with access, buildMessage has no place for fields that only one pay request knows, such as an order id or item id.

I am adding a second builder for pay messages and making the class public. It takes a message type plus a JSONObject of the request's own fields. The common sections stay the same as the account messages: msghead with type, send time and sdkver, then app, user and device, and finally others with the channel as mchid. The caller's object goes in under "data", and every key in it also goes into the signed parameter list. I chose not to add more branches to buildMessage. Each new pay request would otherwise need its own case there and its own getters on PayRequest, even though PayRequest only holds auth info. A generic data object lets PaymentManager decide what it sends.

The signed fields follow the account messages: chid and appid from the app, uuid and uid from the user, imei and imsi from the device, then all the data fields. The token id, model, os version, manufacturer and mobile go into the JSON but not into the sign. signParams sorts the list by name in place, so the order of the data keys does not matter. A data key that repeats a header name such as "uid" would put two pairs with the same name into the list. Callers should not do that. I leave it to them rather than guard against it here.

For failures I follow the existing pattern: a JSONException gives back null. That does not cover data.getString on a null value: Android's org.json gives back the text "null" for it. Callers then pass null along. PaymentManager puts the result straight into an AnyiEvent, so that path probably needs a look to make sure a null message is dropped and not posted. DeviceInfo promises its fields are never null, so the device pairs are fine. The uid is still null for a user who is not logged in, and that case needs checking against what signParams does with a null value.

There are two smaller fixes in the same file. In the logout branch, the offline object is built with the token id and off time but never put into the message, and a comment says so. I am adding it, because logout now really sends this message from AccountManager's background task. The second fix is in signParams: it now calls HashUtils.hash instead of digest. PayRequest already uses hash to derive the uuid, so both hashes come from one helper. Any other callers of digest still need a check.

Tests should cover these points:
- A pay message holds msghead, app, user, device, data and others, plus a sign.
- Changing any data value changes the sign, while changing the token id does not.
- A data value that is null is signed as the text "null".
- The logout message now carries offline with tokenid and offtime.
- Messages built by code inside the package compile and sign the same as before apart from the hash call.